The reservation-signing screen's wiring subclass no longer matches its activity. SignReservationActivity has renamed its view fields and methods: the confirm action, the view setup, the refresh toggle and the squared-up image view setup. It also no longer wants file handling pushed onto a background task. As long as the subclass uses the old names, the screen does not build, and the confirm button and thread-hopping calls cannot reach the right code. Bring the subclass back in line with the activity's current names and behaviour, binding the same layout ids as before.

Today SignReservationActivity_ extends SignReservationActivity and does three kinds of wiring. It binds views by id into fields such as mainAdverLayout, signTimeInput, signAddressInput and squaredUpView. It attaches a click listener to the confirm button that calls onConfirmClick(), and after binding it calls setupViews() and then setupData(). It also overrides several base methods to change threads. handleFile(File) is sent to BackgroundExecutor with an empty id, zero delay and an empty serial, and any Throwable goes to the default uncaught handler. setRefreshing(boolean) is always posted to mainHandler. onResumeUi() runs directly on the main thread and is posted from any other thread.

The activity has moved on. Its fields are now adverLayout, timeInput, addressInput and imageUploadView. The confirm action is reserve(). Setup is a single initViews(). The boolean UI toggle is setAutoCheck. The method that needs main-thread dispatch is initSquaredUpViews(). Every override or field assignment that still uses an old name fails to compile, since each override carries @Override. The main thing to fix is the names. The layout ids stay the same: main_adver_ll, sign_time, sign_address, sign_reservation_compsesquaredupview and sign_confirm_btn. Only the Java side of each binding changes.

I'm removing the handleFile override entirely rather than renaming it, because the activity probably no longer needs that work run off the UI thread. I still need to check the base class. If a handleFile method remains there, dropping the override means it now runs on whatever thread calls it. That change in behaviour needs to be confirmed as intended, not left to chance. The same pattern of dropping the background file method and renaming view fields shows up in the HftIDAuth, second-hand house update-proxy and secondhand business-auth subclasses. So this is one coordinated cleanup, and each of those activities needs the same check.

For the thread wrappers I'm keeping each one's existing policy and changing only the name. setAutoCheck keeps the always-post behaviour, so several quick calls are still applied in order and the last value wins. The parameter keeps its name isRefreshing, which is now a bit misleading but does no harm. initSquaredUpViews keeps the check for whether it is already on the main thread, so a call from the UI thread still runs at once instead of being deferred. I'm not switching either one to the other policy. Doing that would change ordering for callers that rely on it.

Folding setupViews() and setupData() into one initViews() call moves the ordering promise into the activity. Previously the subclass guaranteed that views were configured before data was loaded into them. Now initViews() has to do that itself, and I should read it to make sure it does. The call also has to stay after all the findViewById assignments and listener hookups, so it never sees null fields. The null guards around the click listeners stay as they are.

A test should pin down the following. After the content view is set, adverLayout, timeInput, addressInput and imageUploadView are non-null and are the views for their ids. A click on sign_confirm_btn calls reserve() exactly once. initViews() runs once, after binding. setAutoCheck called from a background thread takes effect on the main looper. initSquaredUpViews called on the main thread runs synchronously. Any remaining file-handling entry point in the activity runs on the calling thread and no longer goes through the background executor.